The kitchen display app no longer builds against the current library and DI setup. Several view models, FilterViewModel among them, cannot be obtained through Hilt because they are not registered as Hilt view models. Code that reads order data, filter UI state, and settings still uses accessor names and call shapes that the updated entities, state classes, settings manager and logger no longer offer. The app should compile again and keep its current behaviour: the same filter options, the same order labels and table descriptions, and the same settings handling.

FilterViewModel is declared with an @Inject constructor that takes the application context and IOrdersRepository, but it has no @HiltViewModel annotation. Without it, Hilt's view model factory cannot supply the class, so requesting it through Hilt probably fails. The same gap exists in ApplicationSettingsViewModel, ColorArticlesByTimeViewModel and RefreshTimeConfigViewModel, so I will annotate all four and add the import. I am not writing a custom factory or manual wiring.

The rest is API drift. The UI state's copy call now names its parameter options instead of filterOptions, and I have to change it in both places where options are regenerated. On MobileKitchenOrder, isDelivery is now a property and the table description is read through getTableDescription(). The label logic does not change. orderNumberDelivery still takes priority, isDelivery == 1 still chooses the delivery format over the takeaway format, and a description equal to the bare tableNumber still falls back to the card or table format depending on isXDDisco. getTableDescription() may now be nullable. OrderLayoutConstants will return String? from getTitle and getTableNomenclature. In FilterViewModel, fromDesc is compared with the number string, and a null description would be returned as is. I need to check whether the label function's return type accepts that or needs a fallback.

Other call sites move in the same direction. GroupedCardDisplay and the tableDescription composable switch to the getter. The subtitle parameter becomes simplifyGrouped. SettingsManager getters and setters turn into properties. AppLogger.logError takes a named throwable, and I drop the unused random fields in DemoServerService. Tests should pin down the label rules: delivery versus takeaway, a description equal to the number, a differing description, and the disco card format. They should also check that loading orders fills the options field of the UI state.